In the update check of QueryService, the version strings are held in snake_case locals, new_ver and cur_ver. That doesn't match the Java naming used elsewhere in the project. Rename them to clear camelCase names so the update check reads consistently and is easier to maintain. Behaviour must not change.

The update branch in QueryService asks ApiClient for version info. When the response is present and reports success, it reads the server's version into new_ver and the installed version from AppUtils.getVersionName into cur_ver. It compares them with compareVersions and, if the server version is higher, launches InstallDialogActivity with the url, description and version as extras. The only thing wrong is the names. Snake_case stands out in Java, and "ver" is terse. This is part of a wider naming cleanup that also touches onUpgrade parameters, a Future variable and receiver data strings. So I'll use newVersion and currentVersion.

This is a pure rename inside one method. Both locals are method-scoped, so nothing outside depends on them. The "ver" extra key is read by the dialog activity, so it stays as it is. Only the value passed under that key gets the new name. The null and status checks and the greater-than-zero comparison stay the same. No new test is needed. Existing behaviour is enough: a newer server version still opens the dialog with the same extras, and an equal or older one still goes to the else branch.